The video screen can't tell from an entity when a live class ends, whether it is offline or downloadable, or the state of its recording's processing. The chat-not-generated flag and targets also come back in awkward shapes. The entity model should carry these properly so the player and live-stream dialog can use them.

Today Entity types chatIsNotGeneratedYet as a String that defaults to empty, though it is really a yes/no flag. target is a list of nullable Target, which pushes null checks onto every caller. The model has no fields for end time, offline status, download availability or recording status. The live-stream dialog and download actions that other parts of the app are gaining need this information. So I'm making chatIsNotGeneratedYet a nullable Boolean, with null meaning the server didn't say. I'm making target a list of non-null Target.

I'm also adding endTime as a nullable String, matching curTime, plus isOffline and availableForDownload, both defaulting to false. Last is a small kept RscInfo class that holds the processing status string ("pending", "cancelled", ...). I'm using a nested class rather than a flat status field so the JSON shape maps directly.

Callers that compared chatIsNotGeneratedYet to strings or null-checked targets probably need a look. A test should parse a payload with and without these keys and check the defaults.